Several Robolectric test classes each carry their own copy of a helper that spins the main looper until some background work finishes. The copies differ in loop count, and some never fail when the condition stays false. Permission-answering code is duplicated the same way. I want one shared way to wait for asynchronous results, and one shared way to answer a permission request, available to every test. That way a slow or broken background path fails clearly and consistently instead of quietly passing on to a confusing assertion.

In WebScreenTest there is a private waitFor that takes a Callable<Boolean>. It sleeps 20 ms and calls ShadowLooper.idleMainLooper() up to 200 times, then asserts the condition. SignInPayShareTest has its own waitForToast, which tries 100 times and asserts nothing. PluginTest's waitForLua does the same thing with Host.idle(). SensorLocationSmsTest has an inline loop of 50 tries. These all do one job with different limits, and the ones that never assert leave the failure to some later, less clear check. Permission answering is copied too: PermissionLaunchTest has a private answer helper, and SensorLocationSmsTest and AppJobsTest each grant permissions by hand and then call onRequestPermissionsResult themselves.

The Host test helper is the natural home for both. It already owns idle(), which is the looper step these loops need. I'll move the WebScreenTest version into Host.waitFor, because it is the one that both polls with a generous bound and asserts at the end. The loop will call Host's idle() instead of ShadowLooper directly. The other callers then become lambdas: a non-null latest toast, or a non-null Host.lua(id). The answer helper becomes Host.answerPermissions(Activity, boolean). It fills every result with granted or denied, grants in the shadow application only when granting, and idles afterwards.

In WebScreenTest that means dropping the private helper and the ShadowLooper import, and calling Host.waitFor for the photo grid count and the SSO URL check. The tests that used to wait a shorter time now get the same upper bound, which makes their waits looser. The photo grid test and the cookie/SSO test should still pass, and should now fail at the wait itself when the condition never holds.